The worker that refreshes the list of registered devices builds and enqueues its WorkManager request through calls with unreadable single-letter names such as workManager.b(...), Data.Builder().a() and n5.i_2.a_2(...). Nobody can tell from the code which network constraint, tag or input data applies, or what the enqueue returns. The code should use the real WorkManager API names so maintainers can review and change scheduling with confidence. Behaviour must not change.

Right now the companion helper calls workManager.b with WORK_NAME, a policy of REPLACE when expectingNewDevice is set and KEEP otherwise, and a request from createWorkRequest. It then calls .a() on what comes back. createWorkRequest returns an n5.i_2. It is built from the worker class, with constraints from n5.a_2.a_3().b(NetworkType.CONNECTED).a(), then .m(inputData), .a(WORK_TAG) and .b(). These match the WorkManager call order one for one, so I can map them: enqueueUniqueWork and .result on the Operation, OneTimeWorkRequest.Builder, Constraints.Builder().setRequiredNetworkType(...).build(), setInputData, addTag and build, plus Data.Builder().build(). The return type becomes OneTimeWorkRequest, and I need imports for Constraints and OneTimeWorkRequest. I am renaming only, not restructuring. I keep the REPLACE/KEEP choice and its comment exactly as they are.

The same unclear forms appear in the message sync worker's buildWorkRequest and enqueueWork, so I change those in the same way to keep things consistent. Anything that calls createWorkRequest and expects n5.i_2 needs a look; it is probably a test or a periodic scheduler. A test should check that the request carries the CONNECTED network constraint, WORK_TAG and the EXPECTING_NEW_DEVICE_INPUT_KEY boolean. It should also check that a flagged call replaces queued unflagged work, while repeated plain calls leave existing work in place.